The public chat-item view binding does not match the other chat binding classes. It takes its layout and view ids from an `AppResources` holder. It finds child views through `R4.a_2.v`, a helper whose purpose is unclear. The rest of the project uses the app's standard `R` resource class and the AndroidX view-binding child lookup. This binding, and its chat-tip and private chat-item siblings, should use those too. Inflation, lookup order and missing-view handling must stay exactly as they are. The point is to make these bindings build and read like ordinary view bindings.

Today `ConfChatItemPublicBinding` inflates `zm_conf_chat_item_public` through `AppResources.layout`. In `bind` it walks five ids in order: `avatarView`, `linearLayout2`, `txtMessage`, `txtScreenName` and `txtTime`. Each id comes from `AppResources.id` and is resolved with `R4.a_2.v(id, rootView)`. The first null breaks out of the `missingId` block. Several fields have names that differ from their ids: `innerLayout` comes from `linearLayout2`, and `messageText`, `screenNameText` and `timeText` come from the three `txt` ids. The class comment warns about this, so I keep every field name and every id exactly as they are.

The problem is only where resources and lookups come from. `ConfChatItemPrivateBinding` already imports `us.zoom.videomeetings.R` but still calls `R4.a_2.v`. `ChatTipBinding` calls the lookup through a `ViewFinder` nested under `ViewBindings`. `ChatTipNewBinding` uses `R4.a_2.v` as well. I am moving all of these to `R.layout`, `R.id` and `androidx.viewbinding.ViewBindings.findChildViewById`. That library method already does this job, so I prefer it over keeping a local helper or adding another wrapper. In the private binding, the `Y1.a_2` interface also becomes `ViewBinding` so that all of them share the same contract.

The main trap is argument order. The old helper takes `(id, rootView)`, but `findChildViewById` takes `(rootView, id)`. Every call site has to flip its arguments, or it will not compile. The library method returns null when the view is missing, just as the old check expected, so the `break missingId` flow is unchanged. `id` is still set before each lookup, so the id reported on failure is the one that was missing. The `inflate` path stays the same: it inflates unattached and calls `addView` only when `attachToParent` is true. I also need to confirm that every id and layout name used here exists in `R`. Any other references to `AppResources` or `R4.a_2` elsewhere in the project still need a look.

A test should inflate the layout, call `bind`, and check that each field is the view with the matching id. In particular, `innerLayout` should be `linearLayout2` and `timeText` should be `txtTime`. A second set of tests should remove each required view in turn. Each one should confirm that `bind` fails and reports that specific id, which pins down both the lookup order and the argument order.